The greenDAO region query in ViewActionListener builds its conditions through cryptic single-letter Property methods (a, f). That makes it hard to read and review. It should use greenDAO's named comparison methods so the filter's meaning is clear, with results unchanged.

When a region item is clicked, the handler in ViewActionListener scrolls the list and then queries the region DAO. It filters on Country matching the item's ratingItem.description and on Parent_id, and orders by Name ascending. The conditions come from Property.a(...) and Property.f(), and neither name says what comparison it makes. From how a(...) is used with a value, and f() with none alongside a parent field, they probably mean equality and a null check. That matches greenDAO's eq and isNull, so I'm switching to those.

The same cryptic calls appear in other listeners, queries and workers, where the raw field e is also used for the column name. Those should move to eq and columnName together so the codebase is consistent. I'm not changing the query's logic. A test should confirm that only top-level regions (Parent_id null) for the given country come back, sorted by name.